Analytics collectors that are added to the player view while a fragment is already showing it never get hooked up, so they record nothing until some later setup runs. A collector added to the view at any time should start collecting at once.

Today `analyticsCollectors` on `IxviLinView` is a plain `SynchronizedCollection` over a `HashSet`. Adding to it only stores the collector. Any attaching probably happens once, when the view is bound to a fragment, so a collector added afterwards sits in the set and is never attached. The fix is for the collection itself to react when something is added. I'm switching it to `app.media.CallbackCollection`, still backed by a `HashSet`, and giving it an `AnalyticsCollectorListener(this)`. That listener attaches a new collector if a fragment is currently showing the view. The unchecked cast to `CallbackCollection.Listener<AnalyticsCollector>` needs a suppression, and it needs a look to confirm the generic types really line up.

I prefer this to a separate `addAnalyticsCollector` method because callers already mutate the public collection directly. I still need to check whether `CallbackCollection` is synchronized like the old wrapper. I also need to check that removal detaches, that no fragment means no attach, and that an already-attached collector is not attached twice. A test should add a collector while a fragment shows the view and confirm it gets attached. A second test should add one with no fragment and confirm it attaches later during normal binding.